The view holders and data binders fall back to the shared RDS extension service provider through an accessor named after "default", and they mix Java-style getter calls with Kotlin property access. Every call site should reach the shared provider through the singleton accessor instead, and should read Kotlin-friendly properties (for example the bundle handler on the product store) as properties. This keeps the codebase consistent with the provider's current API, so call sites do not drift apart or break as it evolves.

Today `DefaultContainerButtonViewItemHolder` calls `RdsExtensionServiceProvider.getDefault()` in three places. The first looks up `RDS_SERVICE_FEATURE_CONTROL` and casts the result to `RdsFeatureControlService`, which throws if the service is missing or of the wrong type. The other two are the fallback when `configuration?.serviceProvider` is null during button binding. Separately, `handleButtonClick` reads the bundle handler with `getBundleHandler()` on the product store. The same `getDefault()` fallback appears in many binders and holders across the project, including the tag, checkbox, tooltip, AI summary, carousel, image tab, flag badge and delivery timer binders. So this is a sweep rather than a single-file fix, and the other call sites probably need a search to catch any that remain.

I'm switching every call to `getInstance()` and keeping the behavior the same. The cast and its throw stay as they are. The null-coalescing fallback stays, and so does the logic in `handleButtonClick`. A null payload still returns false, and only a `LegoActionProxy` handler does the up-rank. I'm also reading `bundleHandler` as a property. Its `?.value.let` chain is kept as is, so `it` can still be null and the `is LegoActionProxy` check is what handles that. I'm not adding a new wrapper. The accessor name should match the provider's own API instead of an alias. Tests should confirm that a null configuration provider still resolves to the same shared instance, and that a non-proxy or null handler leaves the click without effect.